In the client-side entity spawn handling for the custom TNT types, the ULTIMATE branch names its local `ge`. That looks like a copy-paste leftover from another branch. The packet's entity id sits in a one-letter `i`, which is hard to follow. Local names should say what they hold, so the spawn code is easier to read and maintain. Behaviour must stay exactly the same.

The ULTIMATE branch builds an `UltimateTntEntity`, passes it to `TntHelper.update` and assigns it to `e`, but the local is called `ge`. That name probably comes from a neighbouring branch and misleads anyone reading the code. Further down, the value from `packet.method_11167()` is held in `i`. It is then passed both to `e.method_5838` and to `field_3699.method_2942`, and the comment there refers to it as "packet value i". I rename `ge` to `ue` to match the type. I rename `i` to `entityId`, because that is what both calls use it for.

This is a rename inside the method only, so nothing else needs to change. The comment above `method_5838` should now speak of the entity id instead of `i`. The calls, the order of `method_18003`, `method_24203` and the rotation setters, and the null check on `e` all stay as they are. A test only needs to confirm that a spawned ULTIMATE entity is still registered under the packet's id.